The instrumentation classes carry many casts that do nothing. Results of generateInstance, generateObjectPath, the indication helpers, filterProperties and iterator next() are cast to the type they already have, and property arrays are cast to their own type. The compiler flags each one as an unnecessary cast, so real warnings get lost in the noise. I want these redundant casts gone across the provider code, including the three indication paths in StorageHardwareIDInstrumentation, with no change in behaviour.

In StorageHardwareIDInstrumentation, three places build an indication source by calling generateInstance(op, true, true, null, device.getRMIObject(), hostWWN) and casting the result to CIMInstance. One is on the creation path, one on the deletion path where the previous entry's WWN is not removed from the unassigned store, and one for WWNs missing from prevWWNSet. Other call sites in the sibling instrumentation classes assign generateInstance straight to a CIMInstance with no cast. That strongly suggests the method already returns CIMInstance, so the cast here is a no-op the compiler warns about. I should still confirm the return type in this class's hierarchy before I drop the cast. If it returns Object or a supertype, the cast is needed.

The fix is to delete the cast and change nothing else. The arguments stay in the same order, with the RMI object first and the WWN second. Control flow and the IndicationHelper calls stay as they are. I could suppress the warning with an annotation instead, but that hides the problem rather than fixing it. The same cleanup goes through the other providers: CIMInstance constructors given property arrays, iter.add calls, iterator next() results, and helper results already typed CIMInstance. Nothing here needs a new test beyond the build. The code must compile with the unnecessary-cast warnings gone. The existing indication tests should confirm that creation and deletion events still arrive with the same source instances.